The favourites screen in the items_favs package is implemented by a fragment called RalsaTroFragment. The name says nothing about what the screen does and does not match its package or its neighbours, such as ItemsAnalogsFragment and ItemsDailyFragment. The fragment should be renamed so its name matches the favourites feature. Every dependency-injection component that registers it must refer to the new name, so favourites fragments are still injected in every graph. Injection behaviour must not change. The point is readability and consistent naming, so people can find the screen without tracing the odd name.

In AppComponentImpl the fragment appears in three places. There is an import of com.quarovex.vita.ui.items_favs.RalsaTroFragment. There is a public Provider<Object> field, ralsaTroFragmentFactory, which is initialised to a lambda that builds a RalsaTroSubcomponentFactory from appComponent and this. And there is the map entry that puts RalsaTroFragment.class against that provider. The subcomponent factory's create method casts the instance to the fragment type to fail fast, then returns a RalsaTroFragmentInjector3. The name is unclear and out of step with the items_favs package, so I'm renaming the whole chain to ItemsFavs.

The fragment class itself is the root of the change. Once it becomes ItemsFavsFragment, every import and every Class key in the injector maps has to follow or the build breaks. AppComponentImpl is not the only registrant. AppComponent3, ActivityInjector and NavigationComponentImpl each hold their own provider and map entry, and each builds a different helper: RalsaTroFragmentInjectorFactory, RalsaTroFragmentMembersInjector2 and RalsaTroFragmentMembersInjector. I'm renaming those helpers too, along with RalsaTroSubcomponentFactory and RalsaTroFragmentInjector3. That keeps the fragment name and its injection scaffolding consistent.

I considered keeping the old field names and changing only the class references. That compiles, but it leaves misleading identifiers like ralsaTroFragmentFactory in four components. So the fields get renamed as well: itemsFavsFragmentFactory here, and the matching names in the other components. None of these fields are private, so any other code that reads them by name probably needs updating too. A project-wide search for "RalsaTro" should find any remaining layouts, navigation graphs, tests or keep rules that mention the old class name.

Behaviour has to stay identical. The provider still builds a new factory on each get(), with the same two constructor arguments. The map key is still the fragment's class, and its slot in the map is unchanged. A test should confirm that each component's injector map contains ItemsFavsFragment.class. It should also check that injecting an ItemsFavsFragment produces the expected injector, and that create still fails fast when given an object that is not this fragment.